The touch-handling layout and the scroll view in the reader hold the page view in a field called view1. The name says nothing about what the field holds, and it hides the fact that the page view gets first refusal on every touch and scroll. Other classes in the reader have similar numbered names, such as getNote1, getCatalog1, getReadModeWindow2 and handler1. The field should have a descriptive name that matches the page view it points to. Behaviour must not change.

In the layout, onInterceptTouchEvent first runs onTouch1 for swipe tracking and ignores its result. It then asks view1.touchEvent whether it consumes the event and returns true if so. onTouchEvent makes the same check before it feeds the scale and gesture detectors. The class comment and the inline comments also talk about view1. MyScrollView has its own view1 field and forwards scroll changes to it, and PageRender assigns the same pageView object to both fields. Nothing is wrong with the logic. The name is just opaque and appears in several classes.

I'll rename the field to pageView. That matches the PageRender field that gets assigned to it, so anyone reading the wiring in PageRender sees the same name on both sides. I'll rename it in MyScrollView at the same time so the two holders stay consistent. While I'm at it, I'll give the numbered helpers in PageRender descriptive names and update their callers, including the pencil listeners, the toggle listeners, the note handlers and clearCache's handler reference. The ScaleListener reads layout.view1 in onScale and onScaleBegin, so it has to follow the rename. It's a public field, so any other direct reader needs a project-wide search. onTouch1 stays as it is for now.

This is a pure rename, so the main check is that it compiles and that all the pageView assignments in PageRender still run before the first touch or scroll. Otherwise the null dereference stays exactly as it is today. A quick manual check of swiping, pinch zoom and scrolling should behave the same as before. If there is an instrumentation test, it should assert that the page view still sees each intercepted event before the children do.